The base fragment and dialog classes now expose their state as Kotlin properties. That covers the fragment's root view, the init flags, the page number and the dialog dismiss listener. The Baishi list fragment still uses the old accessor-call style for all of these, so it no longer fits the base classes' API. The sibling list fragments have the same problem. This fragment should read and set that state in property form so the module builds cleanly again. Its behaviour must stay the same: lazy root building, bottom-tab refresh, delayed svga loading, paging, and the accept-apprentice dialog.

Right now `NewBaishiListFragment` reaches its base state through function-style calls. It uses `getMView()` to find the refresh layout and recycler view, and `isInitRoot()` and `isInitView()` to guard `clickBottomRefresh`, `setUserVisibleHint`, `onResume` and `delayLoadSvga`. It calls `setPageNum(1)` in `requestData`. In `requestTongyiJujueHaoyou` it passes an anonymous `MyBaseDialog2.OnDismissListener` into `setMOnDismissListener(...)`. The same pattern shows up in `ShangchengListFragment`, `UserChenghaoFragment` and `ShituListFragment`. So this is probably a consequence of how the base classes now declare these members, not something specific to this file.

The fix I want is to use Kotlin property syntax everywhere. That means `mView`, `isInitRoot`, `isInitView`, `pageNum = 1`, and assigning the listener object to `tipDialog.mOnDismissListener`. Property syntax works whether the base members are declared as Kotlin properties or reached through Java-style getters and setters. It doesn't depend on how the base class happens to be written. The other route the old code hints at is to add explicit `getMView()`/`setPageNum()` style functions back to the base classes. That would duplicate each property with a second accessor and would still clash with the generated accessors. I'm not going to do that. `isUserVisible()` stays a plain call, because nothing suggests it changed shape.

One thing needs care. `initView(mView: View)` takes a parameter with the same name as the base property, so inside that method `mView` means the parameter and shadows the property. The places I'm converting are `getEmptyLayout`, `clickBottomRefresh` and the end of the view-creation path. All of them sit outside `initView`, so there they resolve to the fragment's property, as `getMView()` did. I still need to check the body of `initView` doesn't rely on the difference. The listener change swaps a call with a trailing parenthesis for an assignment. So the closing `})` after `onConfirmClick` has to become a bare `}`, or the brace structure breaks. The confirm logic inside the listener stays the same: the loading dialog, the request body and the network call.

Other files need the same treatment, as the sibling fragments show. `UserChenghaoFragment` also tightens its `HttpObserver.error` overrides from `String?` to `String`. That suggests the observer's signature may have changed too. This fragment has observers of its own, and I should check whether any of them override `error` with a nullable parameter. The guard order is still worth keeping as it is. `setUserVisibleHint` bails out before the view exists, builds the root on first visibility, and afterwards only reschedules `delayLoadSvga`. `clickBottomRefresh` scrolls and auto-refreshes only when the root exists and `srl.isEnableRefresh` holds.

Most of the value of a test here is that the module compiles. Beyond that, a test should pin down three things. First, `requestData(true)` resets `pageNum` to 1 and `requestData(false)` leaves it alone. Second, `clickBottomRefresh` does nothing before the root layout is built, and when refresh is enabled it scrolls to position 0, calls `autoRefresh(0)` and leaves the header max drag rate back at 2.5. Third, the dismiss listener set on the tip dialog is the one that fires on confirm.